The message reminder service handles each incoming notification on the main thread. It waits about two seconds between successive notifications, and during that wait the app's UI freezes and can hit ANRs. Notifications should still arrive one at a time, but without blocking the main thread.

Today `handler_Service` is built with the no-argument `Handler()` constructor in the service's setup, so it binds to the main looper. Every `handleMessage` call runs on the UI thread. The comment I'm writing says there is a 2-second wait between notifications, probably a sleep inside the handler body. That wait blocks the main thread once per queued message. I can't simply drop the wait or post with delays, because the one-at-a-time pacing is intended. The cleanest fix is a dedicated `HandlerThread` that gives `handler_Service` its own looper. The handler code stays the same and messages stay serialized on that thread.

The thread needs an owner for its lifetime. In `onDestroy`, next to setting `threadDisable`, I quit the handler's looper so the thread doesn't leak. Any messages still queued are dropped, which is acceptable at shutdown. Anything inside `handleMessage` that touches UI or assumes the main thread still needs a look. A test should confirm that handling runs off the main looper and that the looper stops after destroy.